The graph tree check in PgAbstractGraph only sets the tree flag. After it passes, the graph still does not record the root of each component, and a node's neighbour list does not mark which entry is its parent. Callers that walk the tree have to search again for roots and parents. The check should also leave the roots and a parent-first neighbour order behind, with edge weights kept aligned with their neighbours. Copying a graph should carry over edge weights as well, so a copy matches the source fully.

Today the tree check runs a breadth-first search from every unvisited node, so a forest with several components also counts as a tree. On success it sets m_isTree and returns true. The comment at the end says plainly that m_root and the order of the neighbour lists are left unchanged. So whatever the check learns about roots and parent links is thrown away. Separately, the copy routine takes m_numNodes, m_isTree, m_neighbour and m_root from the source graph, but it keeps its own m_edgeWeights. A copy can therefore end up with weights that do not match its neighbour lists.

The search already knows everything needed. Each outer start node is a component root, so I reset m_root to an empty PiVector before the loop and append each start node as it is picked. When a neighbour is first enqueued, the current node i is its parent. I look up i in the child's neighbour list with getIndexOf and, if it sits at an index k greater than 0, swap it into slot 0. Rebuilding the lists would cost more, and the swap keeps every other entry in place. When m_edgeWeights is non-null, the child's weight vector has to swap the same two slots, or the weights drift away from their edges. If k is 0 nothing needs to move. The cycle path returns false early, and m_root has already been overwritten by then, which probably needs a look. The end comment should describe the new guarantee. In the copy routine, m_edgeWeights should be copied with PdVector.copyNew, or set to null if the source has none, in the same way as the other fields.

Tests should check a forest of two components: m_root should hold both start nodes, and every non-root node should have its parent at entry 0 with the matching weight. A test should also copy a weighted graph and compare the weights.